The image loader can deliver a bitmap through a callback, but callers cannot ask for that bitmap at a fixed pixel size with optionally rounded corners. It also cannot put a remote image on an arbitrary view's background. Screens that need either one (the gift panel work is probably one of them) must work around the loader. The loader should handle both cases. For backgrounds, a placeholder should show until the image arrives. Missing inputs should fail cleanly rather than crash.

Today the loader resolves a Glide RequestManager through getManager(context), which may be null. Its existing bitmap path loads into a CustomTarget. That target hands the result to a BitmapCallback and passes null from onLoadFailed. I want a sibling of that path which takes width, height and a corner radius in px. It should override the size and apply RoundedCorners only when radius is above 0, so 0 gives a square bitmap. I'm keeping the same callback shape rather than inventing a new one, so callers reuse BitmapCallback. If the manager or the url is null, I call onBitmapGet(null) right away without onStart, as a clean failure. Otherwise I call onStart before the request. RoundedCorners is already imported. Adding the transform conditionally avoids a pointless transformation at radius 0.

For backgrounds, an ImageView target doesn't fit, because the view is a plain View. I need a CustomTarget<Drawable> whose onResourceReady assigns view.background, which needs the View import. A null view returns early. Otherwise I set the placeholder resource first, so it shows even when the manager is null. A null url goes straight to Glide. What a failed load leaves behind needs a look; the placeholder should stay. A test should pin down four things: onBitmapGet(null) for a null url or context, with no onStart; no transform when radius is 0; the placeholder appearing immediately; and its replacement by the loaded drawable.